In the city picker, tapping the "全国" (nationwide) entry does nothing: the screen doesn't close and no selection comes back. Users need to be able to choose nationwide scope, so tapping that entry should return it like any real city.

The item click handler hides the keyboard, reads the row index from the tag on `tvGroup`, and returns early if the index is 0 or if that `cityList` entry has a null `city_id`. Otherwise it calls `setBack` with the city name. The "全国" entry is a synthetic row with no `city_id`, so the null check swallows taps on it, and the comment above says so on purpose. That intent is now wrong. I still want to ignore row 0 and any other entry without an id, because those are probably headers or placeholders.

I can't drop the null check or give "全国" a fake id, since other code may depend on the id being null. So I'll exempt that one entry by its `city_pinyin` value, "quanguo", and I'll still need to confirm the entry is built with exactly that pinyin. I'll use `"quanguo".equals(...)` so a null pinyin is handled. I'll also pull the entry into a local variable and rewrite the comment. A test should check three things: tapping "全国" calls `setBack` with "全国", tapping row 0 returns nothing, and tapping another null-id entry returns nothing.